ChargeConfirmState decodes its navigation arguments, the payment data and the confirmation list, through JsonCodec and ModelSerializer. The neighbouring view models are moving to kotlinx.serialization's Json and KSerializer. While this screen still uses the older codec API, it depends on a serialization layer the rest of the module is leaving behind, and it may stop compiling once that layer goes away. The screen should decode both arguments with the standard kotlinx.serialization types. The behaviour must stay as it is: try the TypedDestination wrapper first, then fall back to the bare model.

Right now the constructor handles each argument, encodedPayment and then encodedConfirm, the same way. It URL-decodes the string as UTF-8 and parses it with JsonCodec.Default against a TypedDestination serializer wrapping the model's serializer. Any Throwable is caught and becomes a Failure. If that first attempt fails, it URL-decodes again using Charsets.UTF_8.name() and parses the bare model with JsonDefaults.json. That fallback sits inside its own try, so its failure also becomes a Failure instead of escaping. The parsing is called as jsonCodec.decode with a ModelSerializer cast. These are exactly the types the other view models are dropping.

I'm doing a type-level migration and changing no logic. JsonCodec becomes kotlinx.serialization.json.Json, the wrapper attempt uses Json.Default, decode becomes decodeFromString, and the ModelSerializer casts become KSerializer casts. For the fallback I keep reading JsonDefaults.json but type the local as Json. That only works if JsonDefaults.json is declared as a Json, which probably needs a check, or a change elsewhere in the project. I could route everything through a single shared Json instance. But the code deliberately uses two codecs, and the comment says so, so the default and the app-configured instance may differ in settings such as ignoring unknown keys. Merging them could change which payloads parse on the first attempt, so I keep them separate. The existing comment still mentions JsonCodec.Default for the wrapper, and I should reword it to match the new type.

The ordering and error handling stay the same: the wrapper is tried first, the bare model second, and both are caught. Because Json.Default is strict, a payload carrying extra fields could fail the wrapper attempt and then succeed in the fallback. That would be consistent with what happens today if JsonCodec.Default is equally strict, but I can't confirm that and will leave it unasserted. I only need to add the Json and KSerializer imports. TypedDestination, PaymentData and PaymentConfirmationListModel keep their companion serializer() calls.

Tests should build a SavedStateHandle with URL-encoded arguments in three forms. The first is a TypedDestination-wrapped PaymentData and confirmation list, which should decode through the wrapper. The second is the bare models, which should decode through the JsonDefaults.json fallback. The third is malformed text, which should leave a Failure without throwing out of the constructor. The test should also check that both arguments decode independently.